The password login screen's welcome headline breaks when the user's name contains a dollar sign or backslash. It can crash or show a garbled greeting, and a missing name is also mishandled. The greeting should always show the name literally, and cope with a null name.

Right now the welcome text is built by compiling a pattern for the "%1\$@" placeholder in the regExist_scrn1_headline string and calling replaceAll with userName directly. replaceAll reads its argument as a replacement template. A "$" followed by a digit becomes a group reference, which this pattern does not have, and a lone "$" or a trailing backslash throws. Names like "Ca$h" or "A\B" therefore crash the fragment or render wrongly. userName can also apparently be null, and passing null into replaceAll fails as well.

The smallest fix keeps the existing Pattern/Matcher approach and passes the name through Matcher.quoteReplacement, using an empty string when the name is null. Calling String.replace on the literal token would also work, but escaping the input makes the current intent clear. This needs a java.util.regex.Matcher import. A test should check that names containing "$", "$1" and "\" appear verbatim in the headline, and that a null name gives the headline with the placeholder removed.